Two of the form tests each write the same block of setup by hand: build a temporary HTML page holding one form applet with the usual page, magic, name and cache parameters, then open it in a window through the launcher and fetch the applet. The copies differ only in applet class, name, magic, size and an extra parameter or two. More tests that need a form on a page of its own are coming, so this should be stated once and each test should say in one line which form it wants. What each test checks must not change.

Today the text test and the select test each create a temp file, mark it for deletion on exit, and write an applet tag by string concatenation. The code is always fenveNex.form plus a class name, and the params always include page "~main", magic, name and cache "~x". Then each calls fenveNex.boot.Launcher.open with the file's URL and a window name, and takes getApplet on the result. Only the class, applet name, magic, width, height and any extra params differ. The select test adds a form param of "~mail". Copying this block again for every new form would repeat the same fragile quoting many times.

I'll pull it into one static helper in the test class. It takes the class's simple name, the applet name, the magic, width, height, and a raw string of extra param tags, and returns the java.applet.Applet. Each caller casts it to DisplayText or InputSelect. A raw string for extra params is plain, but it fits the existing tests exactly and keeps the helper small. A map of names to values would force its own quoting rules for one optional param. Returning the applet rather than the page matches what both tests use.

Two small things do change. First, the temp file prefix becomes the class name instead of "text" or "select". createTempFile needs at least three characters, and class names meet that. Second, the window name passed to Launcher.open becomes the applet name. For the text test that stays "text". For the select test it goes from "select" to "to". I need to check that nothing else in the run relies on a window called "select", and that "to" does not clash with a window another test opens. Probably neither is the case, but it is worth a look. The text test's comment about a page of its own still applies and stays.

The assertions must not change. The text test still waits for initStage to clear and then sends its message. The select test still waits for choice to be set, inserts "u12"/"Ann Lee" through Pack.sendMessage, and waits for getValue to return "u12". If both pass as before, the helper builds the same page. The generated markup is the same string as the old hand-written one, apart from the temp file name, so behaviour should match.